A few database helpers misbehave on ordinary data. Reading a single column value as a string goes through the generic string getter even when the column holds a blob, so blob contents do not come back as readable text. The key/value map query breaks as soon as a key or value is NULL, because the map it fills does not accept nulls, while the list queries already turn NULL into an empty string. The CSV import also leaves its compiled insert statement open after it finishes or fails. Blobs should read as UTF-8 text, NULLs in the map should become "", and the import should release the statement.

In getCursorValue, integers and floats are formatted in Java, and text, blob and NULL all go through cursor.getString. For blobs that is the wrong call: the generic getter probably throws or fails to give back the stored bytes as text. I will read the blob with getBlob and decode it as UTF-8. That matches how text is usually stored in these tables and keeps the method's return type unchanged. NULL still yields null there, and I will update the doc comment to say so.

The map builder takes key and value from cursor.getString(0) and getCursorValue(cursor, 1) and puts them into a Hashtable, which rejects null keys and values. One NULL row is enough to throw and end the whole call. The list-returning query already stores NULL as "", so I will do the same for both key and value here rather than skip the row, and note it in the comment. Because later rows overwrite earlier ones, several NULL keys collapse into one "" entry. That is consistent with the existing "later row wins" rule. A test on a table where one row has a NULL name and the others have a NULL qty should return exactly the expected map with "" in place of each NULL.

In the CSV import, the SQLiteStatement is created inside the try and never closed, on success or on failure. I will declare it as null before the try, assign it at compile time, and close it in a finally block if it is non-null, so it is released however the method ends. Closing after commit or after endTransaction is fine. The per-row failure handling and the return value stay as they are.